The push-send client and the moderation client each hold their own copy of the same Retrofit setup: read a base URL from a system property, add a trailing slash, build once with Gson and rebuild when the URL changes. The two copies can drift apart. The push client should share the moderation client's setup and keep its own property and default.

Today ApiClient.getClient is synchronized. It reads fcm.base.url, falling back to http://127.0.0.1:8090/, and appends a slash if one is missing. It keeps a single cached Retrofit along with the URL it was built for, and rebuilds whenever that URL changes. api.RetrofitClient does the same for moderation.base.url. I'm moving the logic into RetrofitClient.forSetting(property, defaultUrl), which takes the property name and the default so either service can use it. ApiClient then just delegates with its own constants, and I can drop its Gson import and its static fields.

A single shared slot would thrash: two services with different base URLs would keep rebuilding each other's client. So the shared helper caches one Retrofit per normalized base URL in a map, guarded by synchronized on forSetting. Once one side delegates, ApiClient itself no longer needs to be synchronized. A test should check three things. Changing fcm.base.url yields a client with the new base URL. A value without a trailing slash is normalized. Interleaved calls for the two services return distinct and stable instances.